If the user leaves the splash screen while it is still waiting for ads to load, the delayed ad check still runs later against an activity that has already been destroyed. That can show ads or start navigation from a dead screen. Leaving the splash should cancel the pending check.

Right now `loadAds()` creates a throwaway `new Handler()` and posts a delayed Runnable to it. The Runnable goes through the ad networks in `ad_network_strings` order and acts on the first network that is ready. Nothing keeps a reference to that handler, so `onDestroy()` cannot cancel the post. If the user backs out during the wait, the Runnable still fires on the main thread and touches the destroyed activity and its views. It also keeps the activity reachable until the delay runs out.

My fix is to store the handler in a field that is created with the activity, on the main thread, just as before. `onDestroy()` then calls `removeCallbacksAndMessages(null)`, which clears everything pending on that handler. Using null means I don't have to keep a reference to the anonymous Runnable. If `loadAds()` is called more than once, those posts are cancelled too.

A test should finish the activity before the delay ends, then advance the main looper and check that no ad is shown and no navigation happens.